Sharing the game from the main screen attaches the logo as a raw file:// path into the app's private cache. On newer Android versions the receiving app cannot open it, so the share breaks or drops the image. The logo should be shared in a form the receiving app is allowed to read.

Today the share handler copies mlogo.png from the assets into the internal cache. It then builds the EXTRA_STREAM Uri by parsing "file://" plus that cache path, and it sets no grant flags. Another app cannot read a private cache file through a file:// Uri. Newer platforms also reject passing such a Uri across apps. I'll serve the file through a FileProvider content Uri and set FLAG_GRANT_READ_URI_PERMISSION on the intent. Loosening file permissions isn't the way. The result screen's cheque share uses the same file:// pattern, so it gets the same fix, and one shared helper avoids duplicating the provider lookup. The manifest also probably needs the provider and its cache-path entry, which still needs checking.

For the logo, the MainTest test currently only checks that the file at logo.getPath() is non-empty, and that would pass with a broken file:// share. It should pin down three things: the Uri scheme is "content", the read-grant flag is set, and opening the Uri through the ContentResolver returns bytes. That exercises the path the receiving app actually takes.